Several test classes each carry their own @Before method that uses reflection to clear ReminderScheduler's static pendingAlarms map, and the calendar tests also reset the calendar's static view type and date. This setup should live in one shared place, so no test class can forget it and leak state into the next test.

Today GeneralTest, CalendarRulesTest and CalendarTest each have their own @Before hook. Each one reflects into ReminderScheduler's static pendingAlarms and clears it, because that map outlives a single test, just as the model's statics do. CalendarTest also sets CalendarScreen2.currentType back to CALENDAR_DAY and CalendarScreen.currentDate back to null. AppTestBase already resets statics for ModelRepository, Screen and AppUtils in its setup, so that is the natural home for all of this. I will add resetStatics(ReminderScheduler.class) and two setStatic calls for the calendar fields there. Any future subclass then starts clean for free, not only the classes that remembered the hook.

One thing still needs a look. resetStatics has to leave pendingAlarms as a usable empty map, not null, or the scheduler could fail on its first use. With the hooks gone, the Before import becomes unused in these test classes, and in CalendarTest the Field, Map, ContentFragment and ReminderScheduler imports too, so I remove them. The existing calendar and reminder tests should still pass when they run in any order. That shows the shared reset truly replaces the per-class ones.